Unmarking a text field on the database store options page leaves it with the wrong background. The unmark methods for text0, text1 and text2 repaint the field with the background taken from label0, not the field's own original color. After a mark and unmark cycle, the field no longer matches its untouched neighbours. Unmarking a text field should return it to the background it had before any mark. Labels, checkboxes and buttons should keep restoring label0's color as they do now. The sibling config-parameter and recovery-options pages have the same fault and need the same fix.

Right now the constructor reads one color, `_defaultColor`, from label0's background after layout and listener setup. Every unmark method restores that color. The field's comment says so openly: one color for whatever widget is cleared. For labels and checkboxes that is fine, since they share label0's background. A text field usually has a different default background from a label, though. So `unmarkText0`, `unmarkText1` and `unmarkText2` paint the field with label0's color and leave it visibly off.

I could save each component's own background separately, but that means many new fields for widgets that already match label0. The simpler fix is a second saved color, `_defaultTextColor`, read from text0 at the same point as `_defaultColor`, before any mark method can run. The three text-field unmark methods then restore that color. This assumes text1 and text2 share text0's default background, which is probably true for fields of the same kind. If a password field used a different look, it would need checking. The class doc and the field comments also need updating so they no longer say every unmark method restores label0's color.

The same pattern appears in OiDbConfigParams, which has text0 and text1, and in OiDbRecoveryOptions, which has text0 through text2. Both get the same treatment. Tests should record a text field's own background before marking, then check that marking changes it and unmarking restores exactly that value. They should also keep the checkbox, list and prompt checks against label0's color.